The order screens have no tests yet: the order tabs, the actions each order state offers, cancelling with a reason, and paying. Writing those tests means setting up orders waiting for payment and orders already paid, but the test helpers can only sign in and open screens. The helper that taps a view also judges a tap by whether a click listener answered, so it passes on disabled buttons and rejects real taps on plain radio buttons. Tests should only tap what a user could actually tap.

Today `tap` asserts on the return value of `view.performClick()` and then idles the main looper. That value only says whether an OnClickListener ran. It ignores whether the view is enabled, so a disabled button that still has a listener counts as tapped. The product detail test relies on this when it taps `tv_delete` and expects the count to stay at 1. It also fails on views that react to a click without any listener, probably such as the reason RadioButtons in the cancel popup, which the new order tests need to check. I will have `tap` assert `isClickable() && isEnabled()` with a clearer message, then call `performClick()` without checking its result. The product test then asserts that `tv_delete` is disabled rather than tapping it.

For the order tests I want the fake shop to build the state directly instead of driving the whole buy flow through the UI. One helper calls `buyNow` for one product of a chest, takes the id of the first `shoppingCartDrugList` line, and passes it to `createOrders` in a small JSON body that I parse with Gson's JsonParser. It then returns the `orderId` of the first record in `orderPage`. That assumes the newest order comes first in the page, which still needs a look. A second helper stands in for WeChat Pay's notice that payment went through, calling `paid` with the order's `prepayId`.

The tests should pin down that each tab lists the right orders with the actions for their state, that cancelling checks the chosen reason, and that a disabled control can no longer be "tapped".